When sharing a dish fails because the server cannot be reached during the upload, shareDelicacy should report that plainly by returning null. It should not throw or look like a success, so callers can tell a failed share from a real one. The existing share test should pin this down.

The current share test in GetWebServiceDataTest covers only the happy path. It gets a token, shares "hot fish" with a tiny JPEG-like byte array, expects "true", then reads the article back. Nothing pins down what shareDelicacy returns when the upload itself errors, though callers probably depend on null meaning failure. The calls test is gaining the same check for updateAvatar, so share should be held to the same contract. Whether shareDelicacy already returns null on that path, or its error handling needs a look, is what this test will settle.

The simplest way to force a server error without a mock is to point the static Constantss.api_url at an unresolvable host for one call. Because that field is shared by every test, I save it first and restore it in a finally block, so a failed assertion cannot leave later tests aimed at a dead address. The payload can be a single byte, since the request never reaches a server. The test should assert only the null return.